When a user saves an image to the camera roll from recent activity, the app shows the "saved" toast even if the save quietly failed. A failed save should instead show an error message, so users aren't told their image was saved when it wasn't.

Right now `onUriRetrieved` calls `MediaStore.Images.Media.insertImage` with the downloaded bitmap and a null title and description. It ignores the return value and always shows the `saved_to_camera_roll` toast. `insertImage` signals failure by returning null rather than throwing, so a failed insert still looks like success to the user. I'll keep the returned URL in a local and branch on it. A non-null URL shows the existing toast. Null sends `error_saving_image` through `showErrorCommand`, which is probably the same error path this view model already uses elsewhere. `dismissLoadingDialogCommand.call()` stays after the branch so the loading dialog closes either way.

The trips feature view model has the same save flow, and I'm applying the same check there so both screens behave alike. The `error_saving_image` string resource probably needs adding or confirming. A test should stub `insertImage` to return null and assert that `showErrorCommand` receives the error and the dialog is dismissed. It should also cover the non-null case, where no error is emitted.